The queue row binding, like several other binding classes in the app, looks up its child views through a helper called `b_2.A` from `r6`. That name says nothing about what it does, and the binding classes do not agree on which lookup helper they use. The queue row binding should use the standard view binding lookup that the rest of the bindings are moving to. Its behaviour must stay the same: the same views, and a failure on the first missing one.

Today ItemQueueTrackBinding.bind fetches six child views of the row: queue_art, queue_art_card, queue_more, queue_song_artist, queue_song_title and queue_track_number. It uses `b_2.A(rootView, id)` for each one, casts the result to the expected widget class, and breaks out of the `missingId` block on the first null. The block depends on `id` being assigned before each lookup, so the shared error path after the break can report the id that failed. The only real problem is the helper. `r6.b_2.A` is an unclear name, and the other bindings use either it or `ViewBinder.findChildViewById`. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. That makes it a one-for-one swap. It is better than keeping a local wrapper or repointing `b_2` at the library call, because the code then reads as ordinary view binding.

I change the import and the six call sites and nothing else. The casts, the null checks, the order of lookups and the break structure stay as they are, so a missing view still ends at the same error path, and a view of the wrong class still fails on the cast. I should probably confirm that findChildViewById searches all descendants the way `b_2.A` did. If it only checked direct children, nested rows would break. The same swap is going into ViewMiniPlayerBinding, ActivityFullPlayerBinding and ActivityRadioPlayerBinding. Once no caller is left, `r6.b_2` and `binding.ViewBinder` may become unused, which still needs a look. A test should inflate the queue row and check that all six fields are non-null. It should also check that a layout missing one id fails with the missing-view error.